Anyone using the drag helper has to implement every callback of DragStatusListener (interceptDragDispatcher plus the seven drag phases) even when they only care about one or two, such as drop or end. That leaves screens full of empty overrides. The eight callbacks should become optional: a listener overrides only the ones it needs and inherits a shared default for the rest. The method names and parameters must stay exactly the same, so existing listeners keep compiling and behaving as before.

Today DragStatusListener<T> is a plain interface with eight abstract methods. interceptDragDispatcher returns a boolean. onDragStart, onDragMoving, onDragEntered, onDragExited, onDragInsideEnded, onDragOutsideEnded and onDragEnded each take a View, a DragEvent and a DragInfo<T>. Every implementation, probably mostly anonymous classes, has to supply all of them. The RecyclerView listener has the same problem, and OnNoFastClickListener does something similar for onClick.

I'm turning each method into a default method with the same signature. Each default forwards to a static method of the same name on DragStatusHelper$DragStatusListener$$CC, passing this and the arguments. The class name is unusual, but it holds the shared default behaviour in one place, and the recycler listener and the click listener follow the same forwarding shape. I prefer this to an abstract adapter class. An adapter would force implementers to spend their single superclass, and classes that already implement the interface would not benefit. Because the signatures don't change, existing overrides still win and current callers are unaffected. The project does need Java 8 default-method support on its Android toolchain, which I still have to check.

The delicate case is interceptDragDispatcher, because its return value decides whether the helper's dispatching is bypassed. I need to look at what the companion method returns, and I expect it should be the non-intercepting value so that a listener overriding nothing behaves normally. The void callbacks should probably be no-ops. A test should give the helper a listener that overrides only onDragEnded and check three things: that callback fires, the other phases pass without error, and the default interceptDragDispatcher result matches the value the helper expects.